When admin settings configure a 3DX FileCache URL but have no Administration section, validation crashes with a null pointer exception rather than finishing. It should complete and report the missing Administration as a normal validation error, so users see a clear message and not a failure.

The validator already records a missing Administration earlier in the method; the existing comment says so. The later FileCache check, though, calls getAdministration().getXCIServerUrl() whenever getEnovia().getFileCache() is non-null and its getXciFcUrl() is non-empty. With Administration null, that throws even though the problem has already been recorded. I'll add a getAdministration() != null clause before the isNullOrEmpty test, so the XCIServerUrl error is skipped when Administration is absent. I won't also report "XCIServerUrl must be defined", because the earlier Administration error already covers it. The comment should drop getAdministration() as an unchecked dereference and now note that getEnovia() is still dereferenced without a check and that a missing Administration is skipped because it was already recorded.

getEnovia() can still be null and throw here. That is a separate gap I'm not touching, and the comment should still say so. Tests should cover three cases: FileCache set with null Administration gives one error and no exception; Administration present with empty XCIServerUrl still gives the XCIServerUrl error; a filled-in URL passes.